The ad plugin's Java sources are split across several package trees. AppLog and ChannelManager live in more than one place, and AdManager's entry points have been renamed. TopOnPlugin still points at the old locations and names. The plugin should build again against the consolidated shared ads classes, with reward-video loading behaving as it does now.

TopOnPlugin imports AppLog and ChannelManager from com.example.df_game.plugin.ads.core. The shared helpers are being gathered into com.example.df_game.ads.common. There, ChannelManager becomes one singleton that provides getChannel, mapErrorCode, dp2px, getDefaultWidth and the screen sizes. AdContainerView is already being moved onto it, so TopOnPlugin has to follow, or it breaks the build or keeps a second copy alive. I could keep the old package as a thin forwarder, but two ChannelManager singletons would split state and invite drift, so I repoint the imports directly.

For type "4", the method call uses AdManager.loadRewardVideo. That entry point is now initRewardVideo, and the arguments stay the same: activity, id, user_id and the ErrorReportCallback that sends "didError". The splash branch is unchanged. I still need to check that AppLog exists in ads.common with the same methods. A Robolectric test on the harness should call the TopOn channel with type "4" and check that a load failure still emits didError with the message.